After the city tab view has been set up once, calling its setter again with a new city list does not change the second city grid. The grid keeps showing the list from the first setup. It should show whatever list was most recently passed in.

At the moment the setter sets the field to the incoming list with `this.mTextArray = mTextArray`. The popup content is built only once, and at that point `cityAdapter2` is created with `mTextArray`. In that scope the name probably refers to the parameter, not the field. Either way, the adapter ends up holding one particular list object. Any later call to the setter points the field at a different list, so the adapter still holds the old one. `history` already avoids this problem: it is cleared and refilled rather than reassigned, and a comment says so.

I'll treat `mTextArray` the same way. The setter will clear the field and then `addAll` from the parameter. A null parameter will simply leave the list empty. The adapter will be built from `this.mTextArray` explicitly, so that it always shares the field's list object. For this to work the field has to be initialised to a non-null list when it is declared; I still need to check that. The code that refreshes the adapter after a refill probably sits next to the existing history refresh, and I need to check that too. A test should call the setter twice with different lists and assert that `cityAdapter2` shows the second list, and that passing null leaves the list empty without crashing.